When text is pasted over a selection in a byte-limited field such as the nickname box, the filter acts as if the selected text were staying. It keeps fewer pasted characters than the byte limit allows. A paste over a selection should keep as much of the pasted text as fits once the selection is gone.

Right now `filter` calls `findFittingLength` with the whole of `dest`. That count includes the span from `dstart` to `dend` that the source is about to replace. `allowedBytes = maxBytes - countBytes(dest)` is therefore too small for a replace, so too few source chars are kept. I'll pass only the part of `dest` that survives instead: `now` (probably the text before the replaced span) joined with `dest.subSequence(dend, dest.length())`. That matches how `maxLength` is already worked out from `byteAfterDelete - byteReplaceDest`. There is also a second bug. `availableLength` starts at `source.length()`, but the search counts chars from `start`, so it should start at `source.length() - start`. Otherwise it can go past the end of the source when `start` is not zero.

A test should fill the nickname field up to its byte limit, then replace the first two chars with a longer string. It should assert that exactly as many pasted chars are kept as the freed bytes allow. With a 40-char ASCII text and a seven-char paste over two chars, the expected result is "12cdef…".